The members injector for SimilarBrochuresLastPageViewHolder stands apart from the other injectors. Its class implements a type called `b`, and its three dependency handles are typed as `a`, imported from `i.b` and `k.a.a`. What those names mean is unclear. The injectors for BrochureActivity and the bottom-sheet fragments are moving to Dagger's MembersInjector and javax.inject.Provider. This one should use those same standard types for its presenter, image loader and favorite repository handles. That keeps the view holder's wiring readable and consistent with the rest of the graph.

Right now SimilarBrochuresLastPageViewHolder_MembersInjector implements `b<SimilarBrochuresLastPageViewHolder>`. It holds three handles typed `a<LastPageContract.Presenter>`, `a<ImageLoader>` and `a<FavoriteRepository>`, taken from the imports `i.b` and `k.a.a`. The constructor and the static `create` both take these `a` handles, and `create` returns a `b`. The class comment says the fields are assigned directly on an existing view holder. The injector's job is therefore clear, but the types it speaks in are unclear. They also no longer match its siblings, which already implement `MembersInjector` and are all being moved to `Provider`.

I plan to make the same narrow type-level swap here that the sibling injectors get. The import `i.b` becomes `dagger.MembersInjector` and `k.a.a` becomes `javax.inject.Provider`. The three fields, both constructor parameters lists and the `create` signature all switch to these types. The parameter order stays presenter, image loader, favorite repository, and `create` still forwards to the constructor in that order. Each handle has a distinct type argument, so a swapped argument still fails to compile.

Past the visible header, the rest of the class, such as `injectMembers` and any per-field helpers, probably calls `get()` on these handles. `Provider` supplies `get()`, but that code still needs a look to make sure nothing else refers to `a` or `b`. Whatever component or factory calls `create` must now pass `Provider` instances and accept a `MembersInjector`, so those call sites need checking too. A test should pin down that `create` returns an injector which sets presenter, imageLoader and favoriteRepository on a fresh view holder. Each field should receive the value from its matching provider.